Many Robolectric tests wait for the app to start its next activity and then read that intent, and each one writes out the same wait-then-read steps with small differences. We want a single shared way to do this, so the tests stay short and behave consistently.

Right now WelcomeScreenTest has a private nextScreen() that calls waitFor(::idle) until shadowOf(application).peekNextStartedActivity() is non-null, then reads nextStartedActivity and returns its component class name. LogInAndOutTest, AccountScreenTest, OnboardingScreensTest, PushNotificationsTest, ForegroundAlertServiceTest and TokenRefreshAuthenticatorTest each have their own copy of this. Some pass their own idle function and some use waitFor's default idleMainLooper. I'm adding nextStartedActivity to app.testing, next to waitFor. It takes the same optional idle parameter with the same default, gets the application from RuntimeEnvironment so callers don't need an application field, waits on peekNextStartedActivity, and returns the Intent.

It returns the whole Intent and not just the class name, because LogInAndOutTest and PushNotificationsTest pass the intent to screens.open. Because it waits until peek finds an activity, the result is never null, so the `?.` after nextStartedActivity in nextScreen becomes unnecessary. In this file nextScreen shrinks to one line. Its behaviour stays the same, so the existing test assertions still check it.